After the phone is turned, the todo participant screen is rebuilt from its saved state, and its unfinished tab no longer lets people be removed. The deletable setting should survive recreation so removal keeps working. Order and report lists should also keep their tabs after a rotation.

Right now TodoPersonListFragment takes deletable as a constructor parameter, and that value lives only in a field. When the system recreates the activity, the fragment manager rebuilds fragments through the no-argument constructor. Kotlin probably cannot even supply one, since the primary constructor requires the parameter. Either way, the flag does not come back, so the unfinished tab's list loses its delete ability. My fix is to make the primary constructor empty and keep a secondary constructor that takes deletable, so existing callers don't change. That constructor writes the flag into the arguments bundle. deletable then becomes a read-only getter over requireArguments(). Storing it in a saved-state field would also work, but arguments are the standard path the framework already restores. The adapter reads deletable only when it is created, and that stays as it is.

In TodoJobsTest, after a participant is added, I'll build TodoPersonListActivity again from the same intent using setup().recreate(). Then I'll assert that some TodoPersonListFragment in the fragment manager reports getDeletable() as true. OrderJobsTest and ReportJobsTest get matching recreate checks that their first tab still shows three orders and the same two reports.